In the RemoteConfig HTTP client setup, the connection spec variable names are misleading. A spec built from COMPATIBLE_TLS with TLS 1.0 through 1.2 is called "modern", and a cleartext spec is called "tlsSpec". The names should describe what each spec actually is, so nobody misreads the client's transport policy. Behaviour must stay the same.

Today HttpClientFactory builds two ConnectionSpecs. The first, modernTlsSpec, starts from ConnectionSpec.COMPATIBLE_TLS, allows TLS_1_2, TLS_1_1 and TLS_1_0, and enables all cipher suites. Nothing about that is "modern". The second, tlsSpec, is built from ConnectionSpec.CLEARTEXT, so it is not TLS at all. Both go to connectionSpecs in that order. A reader skimming this would think plaintext is excluded and only recent TLS is allowed, which is wrong.

I'll rename them compatibleTlsSpec and cleartextSpec. This matches the naming I'm applying to the equivalent factory in AdEventReporter, where the cleartext spec already carries that name. I'm only renaming. Tightening the TLS versions or dropping cleartext would change which servers we can reach, and that is a separate decision. The builder calls, timeouts, retry setting, logging interceptor and spec order all stay the same, so no test should change. At most a check that the built client still lists the COMPATIBLE_TLS-based spec before the cleartext one.